The user-data API interface no longer compiles. The member model classes for the member-info response and the VIP order lookup response now go by different names. The interface's imports and return types need to follow those names so the repository and controller that implement and call it build again.

Right now `UserDataApi` imports `MemberResponseData` and `VipOrderResp` from `app.member.model`. It returns `ApiResponse<VipOrderResp>` from `vipOrderInfo` and `ApiResponse<MemberResponseData>` from `getMemberInfo`. The model package now exposes these as `MemberRespData` and `VipOrderRespData`, so the old imports probably no longer resolve.

I could add typealiases under the old names instead of renaming. That would leave two names for the same class. Because `UserDataRepository` overrides these methods, its signatures have to match the interface exactly, so the cleaner route is to rename everywhere at once. That means the interface, the repository overrides, and `UserDataController.getVipOrderInfo`'s return type all change together.

The endpoints, headers and query parameters stay as they are. Only the types change. Any other callers of `getVipOrderInfo` or `getMemberInfo` may still use the old names, so a project-wide search is worth doing. For testing, a compile of the module plus a check that both responses still deserialize is enough. That assumes the renamed classes kept their fields, which I should confirm.